The product card's code needs to reach its buttons, images and text views under names that fit the card. Today the shared ticket summary binding only offers generic names such as titleView and timeView, which do not describe the card's views. Without card-specific names, the logo styling and the expand/collapse toggle logic have nothing clear to refer to.

The binding serves several layout variants, and each variant has its own constructor. In the product-card constructor, titleView, subtitleView and timeView are filled from textView, textView2 and textView3. ProductView and the new description layout listener need the card's button, toggle, shadow, logo and text views. Renaming or retyping the shared fields would break the other variants that use them. So I am adding separate public fields for variant 4 and filling them only in that constructor. They stay null everywhere else, and I note that in a comment. The buttons and images are typed as plain View, so callers cast where needed, as ProductView does for the ShapeableImageView logo.

The mapping needs care. descriptionText is the same instance as titleView, subtitleText matches subtitleView, and titleText matches timeView. A test should inflate the card and check three things: that toggleButton and primaryButton are the two MaterialButtons, that logoImage is the ShapeableImageView, and that each text field matches the intended TextView.